There is no way to search the content screens. In a folder, finding one item means opening sub-folders by hand. In the filters screen, a long list cannot be narrowed down. I'd like a toolbar search that does this. In a folder it should find matching titles anywhere inside the folder's tree, and clearing the query should bring back the folder exactly as it was. In the filters screen it should narrow the rows, and when nothing matches it should show the empty-state text instead of a blank list. Separately, a poster I have opened should no longer appear in the poster list.

Right now a folder screen only ever shows its direct children through the content list adapter. Nothing reacts to a typed query. I want a query-change hook on the folder fragment that walks the folder's whole tree and replaces the adapter's items with the entries whose title contains the term. An empty query has to restore the original children in their original order. I'd rather swap the items inside the existing adapter than build a new adapter per query. That keeps the list state in one place and lets a test hold one adapter reference across both queries. For the IHK folder the test should check three things. "Kauf" gives one item titled "Kaufleute". Clearing gives two items again. The second of those is "Messe".

The filters screen needs the same toolbar search. It should narrow the rows while keeping the "Fach" heading, so "Mathe" leaves "Fach" and "Mathe". With no match, the placeholder view has to become visible, and it stays gone while there are matches. I still need to check how the placeholder visibility is driven today, because it probably only responds to the source list being empty.

For posters in list display, clicking one should remove it from what is shown, leaving zero children once the looper idles. The existing children-screen test probably needs new expectations as well: it should now see four items with "Berufsfilm" first. I should confirm why the count and order move, probably from fixture or ordering changes, before updating it.